When a new user's subscription purchase comes back without an expiry date, the purchase screen hits a bad date and can fail instead of staying usable. It should stay in the unsubscribed state, with the Subscribe button visible, both right away and on the next start.

In `purchase`, the expiry string is parsed into `dateOld` inside a try block. On `ParseException` the code only prints the stack trace and then goes on to compute `numberOfDays` from `dateOld.getTime()`. For a purchase recorded with no expiry, the parse fails. `dateOld` is then probably still null, or at least not a real expiry, so the day count either throws or produces a meaningless value for the screen. I plan to return from that method right after logging the exception. Then nothing downstream runs on a date that never parsed, and the screen keeps its existing unsubscribed layout. I don't want to invent a fallback date, because that would make up a subscription length that was never granted.

The test starts the screen and taps `btnSubscribe`. It records a purchase through `MarketBillingService.recordPurchase` using the app's `ProductId` and the current time, then idles the main looper. It checks that the stored record contains a `sub` entry with a time. The button must still be visible on that screen, and still visible on a fresh launch, since that launch restores the same purchase.